The rendering and state code contains redundant constructs: strings built with `new String()`, a null assignment with a pointless array cast, string concatenations with an empty string, and arithmetic with needless parentheses around single variables. These add noise that makes the code harder to read and maintain. Clean them up without changing any behavior.

In `GameCanvas`, `enterNameEntry` resets `playerName` through `new String()`, which allocates a fresh empty object when the literal `""` means the same thing to every caller that only compares contents or draws it. If anything compared `playerName` by reference, that would change, so I still want to check its uses. The string loader clears `sections` with a `(String[][])null` cast that the compiler does not need. The game-over menu passes `Strings.gameOverOptions[row] + ""` to `drawString`, and `GameScreen` does the same with `introLines[2 + roundIndex]`. For a non-null element, appending `""` only copies the string. For a null element it would turn into the text "null", so I assume those tables are always filled once loading is done.

In `GameScreen`, the offset-point switch wraps `offset` in parentheses in every case. Dropping them does not change precedence, because each expression is a single addition or subtraction. There is no new logic here, so no new tests are needed. A quick check that the name entry, game-over menu and intro text still draw the same is enough.